The invite test in the nobility/dress-up/invite suite only checks canned data. It expects the inviter's code to be the fixed value "100001" and the invited-people tab to show a ready-made entry named "新用户". So it never shows that a code entered by a real newcomer links them to the inviter. I want the test to cover that link. It should read whatever code the invite screen shows and have a new account complete its profile with that code. Then the inviter should see that person, under the name they chose, in their invited-people list. The copy-to-clipboard check should use the same code.

Today `inviteCodeRatesListsAndSharing` signs in as token-user-1 and opens `InviteActivity`. It waits until `tvInviteCode` reads "100001" and the list holds one item. After a tap on `tvInvitePeople` it expects two rows, the second named "新用户". The clipboard is also checked against "100001". Every value comes from the fake server's seed data, so the test would still pass if the server ignored the invite code a newcomer types on the profile-completion screen. That is the path that matters to users.

I'll make the test produce its own invitee. First I sign in as token-user-1, open `InviteActivity`, wait until `tvInviteCode` is non-empty, and keep that text as `code`. I don't assume its value. Then I log out with `BaseActivity.logout` and sign in as token-user-3, which is probably an account whose profile is still unfinished. There I drive `PerfecttheinformationActivity` as a user would: tap the avatar, pick a picture, type the name "晚风", choose the girl button, put `code` into `et_yaoqingma`, and confirm with `tv_queding`. I wait for the activity to finish, then log out again.

The profile screen needs several things in place. The avatar picker probably asks for camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise a permission prompt could stop the flow. The avatar, name and gender are likely required before the confirm button does anything, so I fill in all three. The `picture` and `pick` helpers that feed an image result back to the activity live with the login tests. For that reason the class moves from `AppTestBase` to `AccountServerTestBase`. I'll need to check that this base still provides `signIn`, `await`, `text`, `row` and `click` as the rest of the test uses them.

I could seed the fake server with a user whose inviter field already points at token-user-1. That would again test the fixture rather than the app. Going through the real screen checks both sides: the client sends the code, and the server attaches the newcomer to the inviter.

Back as token-user-1, I open a fresh `InviteActivity`. I wait for the shown code to equal `code` and for the list to hold one item, as before. After tapping `tvInvitePeople`, the second row should now read "晚风". The clipboard assertion compares against `code`, and the toast text stays "邀请码已复制". The commission labels ("可获50钻", "5%提成", "10%提成") stay as they are. So does the reward ranking with "小雨" and "共奖励35个钻石", because a fresh invitee shouldn't change past rewards. If the ranking did change, I would want to know.

The test should pin down three things. The code shown on the invite screen is the one that links accounts. The newcomer appears in the inviter's list under the nickname they entered. The list grows from one to two rows. The fake server's seeded "新用户" invitee may no longer be needed and should probably go, but I'll check whether other tests rely on it before removing it.